The easel drawing view and its neighbours are hard to read because of throwaway names. Boolean results are called `b`, the layout params are `p`, and setter parameters carry jokey names like `shouldI`, `whatAboutAGrid` and `yesOrNo`. The platform-version checks compare against a bare `16`. Anyone maintaining the touch and drawing logic has to decode what each name means. I'd like the names to say what they hold, and the version checks to name the Android release they guard. Nothing the app does should change, so drawing, colour picking, grid toggling and the scaling pass all behave exactly as today.

The view works correctly but reads poorly. In `onTouch` the return value lives in a local called `b`. It starts false and becomes true in two places: when the touch picks a colour and hands it to `listener.onColorPicked`, and when a pixel actually changes and `setBitmap` is called. `checkIfWeCanDrawOnThisBitmap` uses another `b` for its answer. A reader has to trace every assignment to learn that one `b` means "the event was consumed" and the other means "this bitmap and position are drawable". Renaming them `handled` and `canDraw` puts that meaning at the declaration and at each `return`.

The setters are the other sore spot. `setDrawSinglePixel(boolean shouldI)`, `setDrawGrid(boolean whatAboutAGrid)` and the fragment's `setDrawGrid(final boolean yesOrNo)` all hide which flag is being set behind the parameter name. I'm giving each parameter the name of the field it sets. That shadows the field, but the bodies already assign through `this.drawSinglePixel` and `this.drawGrid`, so the assignments stay correct. I just need to keep the `this.` prefix. In the fragment, `drawGrid` is passed straight to `easelView.setDrawGrid`, and the method has no field of the same name to clash with there, so the rename is mechanical. Callers pass positional booleans, so no call site needs to change.

In the global-layout callback, the local `p` becomes `layoutParams`. It is cast from `iv.getLayoutParams()`, gets width, height and centre gravity, and goes back through `iv.setLayoutParams`. The new name doesn't collide with the `LayoutParams` type, which differs in case. The `this` passed to `removeOnGlobalLayoutListener` still refers to the anonymous listener, which is what has to be detached.

The version check compares `Build.VERSION.SDK_INT` against the literal 16. That is the first release with `removeOnGlobalLayoutListener`; older releases only have the misspelled `removeGlobalOnLayoutListener`. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so switching to the constant keeps the `>=` comparison and the branch taken on every device exactly the same. It also documents why the split exists. The skin preview view has the same check and a comment about the API 16 boundary, so I'm changing it in the same pass to keep the two consistent. I'm not extracting a shared helper: there are only two call sites, and a helper would be a structural change beyond a readability cleanup.

I'm leaving every condition, comparison and log message untouched. That includes the bounds test `x <= maxX && y <= maxY` against width and height minus one, and the early `ACTION_DOWN` skip when `drawSinglePixel` is set. This is purely about names. Mixing in a behaviour change would make a supposedly safe rename harder to review.

Since nothing observable should change, tests should pin down the current behaviour across the renames. `onTouch` should return true in colour-pick mode after reporting the colour. It should return true when a pixel is painted with a new colour, and false when the touched pixel already has the target colour. It should also return false for `ACTION_DOWN` while single-pixel mode is on. `checkIfWeCanDrawOnThisBitmap` should return false for coordinates past width minus one or height minus one and for an immutable bitmap. Toggling the grid through the fragment should still reach the view.